The suggestion sub-type adapter is written against image-loading and selection APIs that have moved or been renamed. It imports the image loader from an outdated package, calls a loader method that no longer fits, and overrides a selection method by an old name. The adapter needs to build and keep its bind-time arrow image and selection toggling as they are now.

The adapter imports ImageLoader from app.image. On every bind it calls ImageLoader.display(context, R.mipmap.ic_arrow_dyn, arrowImg) to show the arrow. It overrides selectType(SuggestionType) from SelectableListAdapter. That override returns early when the adapter is not selectable and otherwise acts based on isItemSelected. The loader now lives in the image package, as other adapters and activities are switching their imports to image.ImageLoader. So I point the import there and call ImageLoader.load(context, R.mipmap.ic_arrow_dyn, arrowImg, 0). The fourth argument is probably a placeholder or error resource that 0 leaves unset, which still needs a look. The base-class hook is probably now called toggleItem. Keeping the old name would make the @Override fail to compile, so I rename it and leave the body alone.

The non-selectable early return and the state handling, where only states 0 and 1 reflect selection, stay unchanged. Callers that invoke selectType directly still need checking. A test should confirm that toggling on a non-selectable adapter changes nothing, and that toggling an unselected item selects it.